The transaction monitor has several names for what is really one thing: a per-request or per-transaction context. It appears as RequestContext, as BusinessTransaction and as TransactionContext. The abstract transaction interceptor still types its child and request contexts as RequestContext, even though its root handler is already a TransactionContext. Related pojo interceptors and helpers also mix these names. I want the interceptor and its neighbours to use TransactionContext everywhere, so there is one context type to reason about and the code keeps building as the older names go away.

Today AbstractTransactionInterceptor works with two context types side by side. The root handler from TransactionMonitorHandle is held as a TransactionContext. The value from tmHandle.getChildHandler() and the value from runtime.getRequestContext() are held as RequestContext. That second type also appears in the signatures of markRequestHandled, finishTransaction, notifyCallbacks, shouldStartTransaction, isRequestBound and isUnassigned. notifyCallbacks already takes one parameter of each type, which shows how artificial the split is. The pojo interceptor and snapshot recorder have the same mix, with some code holding BusinessTransaction instead.

The need is consolidation. The plan is for TransactionContext to be the single context type, so every declaration and parameter that names RequestContext has to name TransactionContext instead. In this file that means the local variables reqChildContext, requestContext and childContext, plus the parameter types of the methods above. Once nothing here refers to RequestContext, its import goes. The import of TransactionContext is already present.

I could leave RequestContext alive as a subtype or alias, or cast at the call sites, and touch less code. But that keeps the two-type confusion and spreads casts through a hot interception path. Retyping the declarations is mechanical and leaves the control flow untouched. The null checks, the reqChildContext == null branches and the restoreState handling stay as they are. It relies on getChildHandler() and getRequestContext() handing back something assignable to TransactionContext, which is probably part of the same consolidation and still needs a look. It also relies on TransactionContext offering every method this file calls on these values: getHttpRequest(), isBound() and getAttachment(). The sibling files call setStartTime() and isTraced() on it too, so those members need checking as well.

The risky part is the non-private signatures. shouldStartTransaction and markRequestHandled are protected, and isUnassigned is public, so subclasses may override them with the old parameter type. If a subclass keeps RequestContext and lacks @Override, it silently becomes an overload rather than an override. The base behaviour would then run instead of the subclass's, for example isUnassigned falling back to getAttachment() == null. I need to find every subclass and caller of these three methods and update them together. The private ones (finishTransaction, notifyCallbacks, isRequestBound) only affect this file.

Other places change in step. PojoInterceptor now holds getRequestContext() as a TransactionContext. PojoSnapshotRecorder.recordValue takes a TransactionContext instead of a BusinessTransaction. The exit call tracker's setSampling parent parameter becomes a TransactionContext. The pojo entry point that reads getBusinessTransaction() now types the result as TransactionContext. Any remaining references to RequestContext or BusinessTransaction elsewhere still need a sweep, probably by building after the old names stop being used.

A test should pin down that behaviour is unchanged, not just that the code compiles. Starting a transaction with and without an existing child context should take the same branches as before. isUnassigned should return true exactly when the context's attachment is null. isRequestBound should be false for null and follow isBound() otherwise. On finish, notifyCallbacks should still fire only when requestContext is non-null, clearParentContext is set and txContext is non-null. A subclass override of shouldStartTransaction should still be the one invoked, which catches the overload trap.